Two things go wrong in the widget callback dispatcher. Images set from a local file path never show, because the file isn't found. When a page's prompt() leads to a failed call, the error is reported but the prompt stays unanswered. Images should load from the given path, and a failed call should end the prompt.

The image-loading branch casts `second` to an `ImageView.ScaleType` and `value` to an `ImageView`. It then opens a `FileInputStream` on `File("null$path")`. That literal "null" is glued onto the front of every path, so the file lookup fails. The failure goes to the catch block and the bitmap never reaches the view. The fix is to open `File(path)` directly. Nothing else in that branch needs to change. A test should check that a real file path ends up decoded into the view.

In the prompt handler, a failed `CallResult` is passed to the reporter (`u_2`, whose name is unclear) with `response.error!!`. After that, nothing resolves `promptResult`. The success path does settle the prompt, and its comment notes that a null value cancels it. The error branch probably leaves the page's prompt() call hanging. I'll call `promptResult.cancel()` after reporting the error, so the page gets null, the same as a cancelled prompt, rather than some made-up string. A test should drive an error response and check that the prompt is cancelled.